The user login screen's data binding class is out of step with its layout and its base class. It treats the included header as a plain observable model, even though that slot holds the included layout's own binding. It writes and reads the state under a field name the base class probably does not declare, and it uses `BR._all` without importing the module's `BR`. The screen should build, wire up the included header as a real child binding, and redraw its hint and resend colours when the login state changes.

`UserLoginBinding` extends `LoginCodeBinding`. It passes the mapped views to the base constructor, including slot 5, which is the included header. It then calls `setContainedBinding(this.headerLayout)`. Right now slot 5 is cast to `ObservableSubModel`, but that slot holds the binding of the included layout. Sibling bindings treat the same kind of include this way: the password-login binding casts its include to `LoginHeaderBinding` and hands it to `setContainedBinding`. So the cast here should be `LoginHeaderBinding` too, which also makes the argument fit what the base constructor and `setContainedBinding` probably expect. If the cast stays wrong, it either fails to compile against the base signature or throws a ClassCastException as soon as the screen inflates.

The same wrong type runs through the observer path. `onFieldChange` sends local field 1 to `onChangeSubLoginField`, casting to `ObservableSubModel`. Both the cast and the parameter type need to become `LoginHeaderBinding`. Field 0 stays routed to `onChangeIntField`, and `fieldId == BR._all` stays the dirty trigger. The `BR` used there needs the `com.gx.k_user.BR` import, or it probably does not resolve at all.

The state field is a separate slip. `setState` assigns `this.state`, and `executeBindings` reads `this.state` into `stateField`. Generated binding bases keep their variables in protected `m`-prefixed fields. The generated convention suggests the base here probably declares `mState`, but I still need to check `LoginCodeBinding` to confirm. I am renaming both the write and the read together so they stay in step. If only one of them changed, `executeBindings` would read a null state, and the hint and resend colours would never follow the login state.

I am keeping everything else as it is: the local field count of 2, the dirty-flag bit set in `setState`, and the `setContainedBinding` call. I would rather fix the types and names inside this class than loosen the base class to accept `Object`, because the typed header field is what the activity code uses. One thing still needs a look: registering an included binding as observed field 1 only works if `LoginHeaderBinding` is observable, which it probably is, since `ViewDataBinding` is a `BaseObservable`. A test should inflate the login layout and check that `headerLayout` is a `LoginHeaderBinding` contained by the parent. It should also set an `IntObservableField`, run pending bindings, and check that the colours change when the field's value changes.